The generated provider classes in the consent injection code depend on types with unclear names. One is a provider interface imported from `xm`. The other is a null-check helper, `b_2`, with a method `c`. This makes the wiring hard to read and review. The classes should use the standard `javax.inject.Provider` and a clearly named null check, so that the dependency graph can be understood at a glance.

ConfigurationProvider implements a_2<ConsentVisibilityController>. It holds an a_2<SdkConfig>. Its static provideConfiguration passes ComponentFactory.createDisplayComponent(config) through b_2.c. From how it is used, a_2 is probably a get()-style provider interface, and b_2.c probably rejects a null result from the module method. Nothing in the names says this. The same pattern repeats in every sibling provider, such as ModelProvider, ConfigurationRepositoryProvider and ConsentStringProvider, and in DidomiComponent. Renaming one file in isolation would not compile, so the rename has to be done consistently across all of them.

I'm switching to javax.inject.Provider, not a renamed local interface, because that is the type this style of injection code already targets, and callers recognise it. For the null check I'll point to Preconditions.checkNotNullProvided in injection.internal. I still need to confirm that it exists there with the same single-argument, return-the-value behaviour as b_2.c. The field, constructor and create() signatures keep their parameter names and order, so call sites only need the type change. A test should check that provideConfiguration returns the module's object unchanged, and that a null from createDisplayComponent still fails rather than being passed on.